When a single journey is fetched from the server, the returned route is not flagged as uploaded and analysed. Routes listed through getRoutes are. The detail view then treats a server journey as pending or unanalysed. A journey from the server should be marked uploaded and analysed however it is loaded.

Right now getRoute first hands the stored journey to the CachedCallback as the cached result. It then sends a GET to "journeys/" + routeId and passes serverPart(callback) straight to DriveWebService, so the ShelldriveRoute arrives exactly as deserialised. The task says getRoutes marks the server's journeys, and I should confirm that. If so, a route reached by id skips that step and its uploaded and analysed flags stay at whatever default the deserialisation leaves them. Anything that checks those flags on the detail screen will then disagree with the list.

I'll keep serverPart as the single place that turns server results into cached-callback calls, and wrap it. I'll add a ForwardingCallback that overrides onSuccess to call setUploaded(true) and setAnalyzed(true), then passes the route on, while other callbacks forward unchanged. ForwardingCallback probably doesn't exist yet and needs adding as a WebServiceCallback that delegates everything. Marking inside serverPart would affect every caller, and I haven't checked those. A test should fetch a route by id and confirm both flags are true on the server result, and that the cached result is still delivered untouched.